The error model that repositories return is built with different field names depending on which repository you read. This sensor-data repository uses one naming scheme (userFriendlyMessage, developerErrorMessage, errorCode, apiName), and others use another (statusText, status, requestID). Callers that read an error cannot rely on one shape. We want every error this repository produces to use the shared names for the display message, developer message, numeric code and tracking tag. The messages, codes and tag values it returns today should stay exactly as they are.

Today GetSensorDataRepoImpl catches the failure and maps it through a `when` to a `Result.Error` that wraps a `GenericErrorResponse`. No connectivity gives "NO_NETWORK_AVAILABLE". A socket timeout gives "Socket timeout, Please try again later!". That branch sits above the IOException branch so it is not swallowed. Any other IOException gives "Something went wrong!". An `HttpException` carries `e.code()`. Everything else carries `e.message.toString()` as the developer text. All non-HTTP branches use 1000 as the code, and every branch passes the local `apiName` string as the tracking value. The trouble is purely in the argument names. The model is moving to one vocabulary, `message`, `errorMessage`, `statusCode` and `tag`, so these named arguments probably no longer match its constructor.

I'm keeping the call sites and renaming the arguments, not adding a secondary constructor or alias properties on the model. Aliases would keep two or three names alive for the same data, and that is the inconsistency we are trying to remove. The mapping is direct. The user-facing text goes to `message`, the developer text to `errorMessage`, the code to `statusCode`, and `apiName` to `tag`. I won't pull the repeated `when` into a shared helper here, even though the sibling repositories copy it almost line for line. That is a wider refactor than the rename needs.

Edge cases are about keeping behaviour the same. The branch order stays as it is, so timeouts still get their own message. The HTTP branch must still use the real status code, not 1000. The fallback branch must still put the exception message in the developer field and the generic text in the user field. The argument order differs between branches, but named arguments make that harmless. The comment in the HTTP branch still says "errorCode" and probably wants updating to match the new name.

GetSensorDetailRepoImpl and UpdatedPestNutritionAlertRepoImpl need the same renames, and every other place that builds or reads these fields does too. ViewModels or UI code reading the old property names still need a look. A test should pin down, for each exception type, the exact message, errorMessage and statusCode, with the HTTP code passed through. It should also check that `tag` equals the repository's tracking string.